The network error listeners, including the works-list one, are written against the project's own Volley copy and its unclear callback names. They should plug into the standard Android Volley library's error callback instead, so requests run on that library and failures behave exactly as before.

Today `WorksListErrorListener` implements `Response.a` from `com.selrirex.volley` and overrides a no-argument `a()`. On failure it opens an `HttpRetryDialog` with a `WorksListRetryCallback`, and its comment says it ends the refresh for page 1. The names say nothing, and the callback never receives the error. I could rename things inside the in-project package. But the aim is to run on the standard `com.android.volley` library, so I implement its `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I leave the error unused for now so that behaviour stays the same.

The same signature change is needed in every error listener in the activity and adapter packages: comment list, campaign pictures, orders, labs, collections and others. Otherwise they won't compile against the library. The places that build requests, the success listeners, and the old `com.selrirex.volley` classes probably need a look too. A test should check that a failed works-list request reaches `onErrorResponse` and still shows the retry dialog.